The blacklist callback in MyBlackBackFragment names its parameter `strings`, which hides the fact that the array holds blocked user ids. Readers of `postData` should see at a glance what is being joined and sent to the server. Behaviour must stay exactly as it is.

In `postData`, the `onSuccess` override of `RongIMClient.GetBlacklistCallback` takes a `String[]` named `strings`. When it is non-null, the method joins the entries with commas, so an empty array gives "", and then passes the result to `getData`. The comment above the loop already talks about ids, but the parameter name gives only the type. That leaves the reader to work out that these are user ids from the blacklist.

I am renaming the parameter to `userIds` and updating each use: the null check, the loop bound `userIds.length`, and the two element reads. I am not rewriting the join with a library helper, because this is meant to be a pure rename. The null handling, the empty-array case, and the call to `getData` stay as they are. The name is local to this method, so nothing else needs to change. Any existing check that the ids string sent to `getData` matches for zero, one and several entries should still pass unchanged.